Across the ad SDK, log calls, state changes and status checks use bare integers: log levels like 3, 5 and 6, a video state of 7, a network status of 5001, an orientation of 0, and an SDK level of 19. Anyone reading ADView or the request and response code has to guess what each number means. This also makes it easy to pass the wrong value without noticing. These literals should be replaced with the named Android or SDK constants they stand for, with behaviour unchanged, so the intent is clear and future edits are less error-prone.

In ADView, orientation handling compares mOrientation against 0 in three places: after building the VideoAd and in the two WebAd setup paths. In each case, when no orientation was given, it adopts whatever getOrienataion() reports. The comment already says 0 means none was given. That is exactly Android's Configuration.ORIENTATION_UNDEFINED, which is 0. onStop calls adVideo.setState(7) and logs with level 3. onResume logs with 6. The permission-check catch blocks log with 5, and onWindowFocusChanged gates the immersive flags on SDK_INT >= 19. Every one of these numbers has a name somewhere, and none of the call sites say it.

The Logger levels line up with android.util.Log's priorities: DEBUG is 3, WARN is 5, ERROR is 6. So I can import Log and use Log.DEBUG, Log.WARN and Log.ERROR without changing any value Logger receives. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19. For the video state I'd rather have VideoAd expose STATE_STOPPED with the value 7 than leave the literal, so VideoAd needs that constant. I also need a look at how VideoAd's setState compares states, so the constant matches what it already uses. The network checks in AdRequester and SdkInitializer compare against 5001. That should become NetworkChecker.CONNECTED, which NetworkChecker must now define as 5001.

I considered an enum or IntDef for the video states and network statuses. It would be cleaner, but it changes method signatures and turns this into an API change. Plain int constants keep every comparison identical. "onResume logs at ERROR" looks odd for a routine message, but I keep Log.ERROR because it equals the existing 6. Changing severity is a separate decision. Likewise I leave the odd getOrienataion spelling alone.

The same substitution applies in AdRequester, PublicResponse, InitResponseHandler, SdkInitializer and AdResponseHandler: 5 becomes Log.WARN and 3 becomes Log.DEBUG. Each file needs the Log import. AdResponseHandler still switches on response-type numbers and codes like 4001, 4002 and 4003. Those come from the server protocol, and giving them names is a separate job. Other callers of Logger and NetworkChecker probably exist in files I haven't covered, so I should grep for remaining literal levels and 5001 comparisons.

Nothing should behave differently, so tests should confirm the constants hold the old values. NetworkChecker.CONNECTED must equal 5001 and VideoAd.STATE_STOPPED must equal 7. An activity test can also check two things. After onStop, the video view reports the stopped state. When mOrientation starts at ORIENTATION_UNDEFINED, it ends up as the value the ad view settled on.